ForecastSource leans on unclear helper imports and an outdated session call. L_2.a does the per-page mapping, api.loadSession() loads the keys, and the result is read through .data. It should instead use the standard paging map extension and the current API call and result shape, so the code reads clearly and builds against the updated interfaces.

Right now ForecastSource gets its keys from api.loadSession() and reads result.data on Success. Any Failure becomes an empty list, so the query still runs without keys. It then maps each emitted page through L_2.a, whose name says nothing, and it imports CacheState from enums. The surrounding code is moving to generic Result and Mapper types: other repositories now return Result<Unit> and Result<List<WebhookTarget>> and read provider.value. So the session call should be api.execute(Unit), the payload should come from result.value, and CacheState should come from enums.Mapper via an alias. The Failure-to-emptyList fallback stays exactly as it is.

For the mapping, androidx.paging.map on the PagingData page is the idiomatic replacement for L_2.a. It maps items lazily, the same way, and keeps the outer Flow.map, so the stream is still not collected here. I should check that execute(Unit) really returns the Result type that has .value. A test should confirm two things: a session Failure still produces a query with no keys, and every item in an emitted page passes through config.map.